When a symmetric exploration run finds no maximal tree, the thread currently crashes with a NullPointerException after closing its output files. That stops the run for that rule combination. Such runs should finish quietly and simply skip writing the DAG and running the visualisation scripts.

After the exploration loop, the code closes nodesPerLevel and numberOfNodesOutput and then uses maxTree right away. It calls writeTree to produce dag.dot, pulls the word from getTree().getWord(), and runs the shell scripts nodesPerLevel.sh and createVisu.sh, the second of which takes maxTree.getNumberOfNodes(). When no tree is ever recorded for the rule triple, maxTree is probably still null. The writeTree call then throws and takes the thread down.

The narrowest fix is to wrap that whole block in a null check on maxTree. The block starts at writeTree and ends after the createVisu.sh call, so the word computation and both script calls are skipped together. The closes stay before the check, so the output files are still released on every run. I am not inventing a default tree or putting a placeholder into the scripts, because that would produce misleading visualisations. A test should run a rule combination that yields no tree and check that the thread ends without an exception and that no dag.dot is written.